When a user records a video with an external camera app through the fallback path that supplies a file for the camera to write into, the recording is often lost. Many camera apps write to that file and return success but no result URI, so the dialog shows an error and resets. Such recordings should be picked up and used like any other recorded video.

In the fallback branch I build `externalFuileFallbackIntent` around `photoFile`, exposed through FileProvider, and start it with `TAKE_EXTERNAL_VIDEO_REQUEST_CODE`. On a successful result, `onActivityResult` only looks at `data?.data` and calls `showErrorAndReset()` when it is null. When a camera app is given an output location it commonly writes there and returns no data URI, so a good recording ends in an error. The fragment also does not remember which file it handed out, so it has nothing to fall back on.

I'll keep the handed-out file in a `File?` field, set just before launching, and read and clear it as soon as this request code returns, whatever the result code. On `RESULT_OK`, if that file exists with a length above zero, I revoke the read/write URI grant for the same `%s.ujet.fileprovider` authority and pass the file to `handleRecordedVideo`. Otherwise the current `data?.data` handling runs unchanged, so apps that ignore the output location still work. The length check catches an empty placeholder. One caveat is that the field does not survive process death, which probably needs a look. Tests should cover an OK result with a non-empty file and no data, an empty file with a data URI, and a cancelled result.